The test window class that hosts the player is called PlayerWindow5. The trailing number says nothing about what it is, and readers of the player tests cannot tell its role from the name. It should get a descriptive name, and every test that opens or extends it should follow.

The tests for sources, cache, picture, fullscreen and transport all open the same helper window through PlayerWindow5.open(). That window extends u7a97u53e3Impl, holds the player 随缘_多核播放器1, logs events, records the MediaPlayer engines the kernels create and starts on the System kernel. PlayerSourcesTest also subclasses it as TvWindow to collect failed built-in channels. What makes this window different is that it records engines, so I am renaming it EnginePlayerWindow. A rename keeps every behaviour the same. It is better than wrapping or aliasing the old class, which would leave two names for one thing.

The class, its constructor and the cast and class literal in open() all change together. I am also updating every declared type, every open() call and the TvWindow superclass. A compile catches any code reference I miss. Probably I should also grep for the old name in strings or configs that load the window by class. The existing tests, changed only in the name, prove the rename kept behaviour.